Two failures leave the SDK stuck. When the config request fails repeatedly, the SDK switches to the backup domain and retries. If the backup domain fails as well, it keeps switching and retrying forever. It should stop after three tries on each domain. In channel mode, a second pay tap made while an order is still pending should be refused with the "ordering, please do not repeat" toast. When the pay-switch request fails, pay should become usable again and the server's message should be shown. Repeated anti-addiction checks should reuse one service connection.

In the config failure branch, once the error count trips, the code resets errCount, sets UrlConstants.url to backupUrl and calls getConfigApi() again. Nothing records that the current URL was already the backup, so failures on the backup domain run the same branch and retry without end. I check whether url already equals backupUrl before reassigning it, and I skip the retry when it does. I prefer this to adding a separate flag because the URL comparison already captures the state and survives the value persisted under "base_url". A test should refuse /sdk/config on every host and pin the exact request sequence: three to the primary, three to the backup, then nothing, and no listener callbacks.

For pay, the channel path sets ChituPlatform.GETORDER_STATU to 3 after getOrder. Setting payErrCount to 1 there probably marks the order as in flight, so a second sdkPay is refused with the repeat toast. I still need to confirm how payErrCount is read. Both exits of the pay-switch request need to release that state. When the switch says channel pay (isBool), I set the status to 4 before handing off to PayManager. onFailed is empty today, which leaves the status stuck. It should also set 4 and toast the message. That message arrives as obj and may be empty, so I cast it to String and only toast when it has text. The test taps pay twice, 600 ms apart, and expects the cashier to appear once plus the repeat toast.

In the anti-addiction block, each call builds a new ServiceConnection and overwrites the field. I only create it when connection is null, so later binds and unbinds probably pair with the same object.